The Dagger fragment-injection modules in the payment kit are annotated with unclear short names like mi.h_2, mi.a_2, oi.a_2, oi.d_2 and mi.k_2 rather than the real Dagger annotations. This makes the wiring hard to read and check, and it needs a look whether Dagger's processor treats these classes as modules and subcomponents at all. The modules should use the proper Dagger annotations so each fragment's injector factory is registered the usual way.

Today FpsReviewConfirmFragmentModule carries @mi.h_2 with a subcomponents attribute, its bind method carries @mi.a_2, @oi.a_2(PKFPSReviewConfirmFragment.class) and @oi.d_2, and the nested interface and Builder carry @mi.k_2 and @mi.k_2.a_2. From the shape I can tell what each one stands for. The subcomponents attribute marks a module. An abstract method that returns AndroidInjector.Factory<?> and takes the Builder is a binds method, keyed by a fragment class into a map. The interface extending AndroidInjector is a subcomponent, and its nested Builder is the subcomponent builder. Whether Dagger recognises the current names still needs a look; more likely it does not, and the map entry for PKFPSReviewConfirmFragment would be missing.

I will write out the fully qualified dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Builder. That avoids adding imports and matches the other fragment modules I am changing the same way. The ClassKey argument must stay PKFPSReviewConfirmFragment so it agrees with the AndroidInjector type parameter. A test should check that the component's injector map has an entry for this fragment and that injecting it succeeds.